On the registration screen, method names no longer match what the methods do. The view method named for clearing the verification code only starts the resend countdown. The value handed to register is the key the server returns for a checked code, but it is named as an image verification code. Readers of RegisterView, its presenter and the activity get misled. The names should say what actually happens.

Today, when the presenter's onCaptchaSent gets a successful send, it calls view.clearVerificationCode(). In RegisterActivity that method only calls verificationCodeLayout.startCountdown(). A comment in the activity admits this, which suggests the name is stale. I could make the method also clear the field so it fits its name, but that would change behaviour. What the code does is right and only the name is wrong, so I am renaming it to startCountdown in RegisterView, the presenter call and the activity. The explaining comment can then go.

In the same way, RegisterView documents register as going on with the key the server gave. So register and registerAccount should take a parameter called key, and that key is what goes to phoneRegisterApi.register. These are pure renames with no change in behaviour. Any other implementers of RegisterView still need a look so they compile. A test should still check that a successful send starts the countdown and that registration passes the key through.